Image resource groups are picked with bare integers all over the UI code. The NPC face code in PNGList matches and draws with a literal 16, and the various controls pass 2 or 4 to drawGeneralImage and prepareImages. A reader cannot tell which group a number means, and a typo quietly draws the wrong art. The resource group IDs should have readable names that every caller uses, including PNGList's own face code. Nothing should change at runtime. Each NPC id must still produce exactly the same face as before.

Today PNGList.prepareImages switches on the resource index with `case (16)` and sends index 16 to prepareRandomGeneral. That method then builds a 64x80 face. It draws the body, then a helmet from 1–5, an eye layer from 6–10 and a front weapon from 11–14. Sometimes it adds a back weapon, from 17–19 or from 15–16, depending on the bLight expression roll. Every layer call hardcodes 16 as the resource group. Other controls do the same with 2 for the common sheet and 4 for decorations. Since these numbers carry no meaning, named constants are the fix.

I'm naming the face group MSR_Face, the common sheet MSR_COMMON and the decoration sheet MSR_Deco. Inside PNGList I refer to them unqualified, and elsewhere as PNGList.MSR_COMMON and so on. The declarations probably belong on ImagePool or PNGList so that subclasses and callers see them. The `case MSR_Face:` label needs the constant to be a compile-time static final int, or the switch won't compile, so that needs a check. An enum would read better. But drawGeneralImage and prepareImages take plain ints everywhere, and switching type would spread much further for no behavioural gain. I also want to remove noise that hides intent. The redundant parentheses around the switch subject go. The `(int)` cast in rd.setSeed goes too, since the argument is already an int. I rename the parameter anc to nID so it's clear the seed is the NPC id. Nearby, a few redundant casts in the callers get the same cleanup: the `(double)` on the lPopulation divisor in CtrlLeft and the `(float)` on the fUnit divisor in CtrlBuild. The other operand is already double or float there, so the results don't change.

Determinism matters most. Faces are reproduced from the seed, so the seed value and the order of nextInt calls must stay fixed. The bLight roll keeps its place even though it draws nothing directly. I'm only replacing literals and leaving the modulo ranges and offsets alone. Each constant has to equal its old literal exactly, or every face and icon moves to a different sheet.

All remaining raw group numbers across the project still need a search and replacement, beyond the callers I've already touched, such as CtrlBuilding, CtrlLeft, CtrlBuild and NationInfo. A test should seed prepareRandomGeneral with a handful of ids and compare the pixels against images captured before the change. It should also check that each MSR_ constant equals 16, 2 and 4 respectively.